PitanjaActivity carries redundant local aliases that only copy an Activity property under a new name. One is `val window = window` in the status-bar setup, and another is `val res = resources` in the locale-setting routine. They add noise, and the same pattern shows up in other activities. The code should read the properties directly and behave exactly as it does now.

In onCreate, the Lollipop-and-above branch shadows `window` with a local of the same name before clearing the translucent flag and setting `statusBarColor`. The locale routine copies `resources` into `res`, reads `displayMetrics` and `configuration` from it, and then calls `res.updateConfiguration`. Neither alias does any work, because the Activity getters are reached the same way without them. Kotlin also resolves `window` in that branch to the property anyway, so the shadowing local is just clutter. I am removing both aliases and calling `window` and `resources` directly. I am keeping the `dm` and `conf` locals because they are actually used.

This should not change behaviour. The getters should give back the same Resources and Window objects as the aliases did. The `conf` object is still the one that receives `setLocale` on N and above, or `locale` below N, before `updateConfiguration` runs. The same cleanup applies in TestActivity, MainActivity, SliciceActivity and UvodActivity, so I am handling them together. No new test is needed, but a quick check that switching region still reloads strings in the new locale would confirm it.